Parameter names on several PlayerApi methods disagree between the interface and its implementations, and some are meaningless or misleading. In StreamPlayer, setDeviceInfo's names do not match what CameraController stores. Callers and implementers need consistent, descriptive names so each argument's meaning is clear.

PlayerApi declares getChannelValue with t1 and t2 and setDeviceInfo with param1 through param6, and each implementer picks its own names. In StreamPlayer, runCommand takes i, i1, i2 and i3. getChannelValue uses channel and command, which clash with CameraController passing dwChannel and dwType to ctrlTalkEx. setDeviceInfo uses strDeviceSN, remote_port, phone_type, network and systemversion. CameraController shows what those six arguments are: host, port, user, channel, type and password, stored in devHost through devPassword. StreamPlayer's stubs return 0 or true and ignore their arguments, so renaming does not change behaviour.

I am settling on one set of names and applying it to the interface and every implementer: cmd and value for getChannelValue; command and arg1 through arg3 for runCommand; host, port, user, channel, type and password for setDeviceInfo. I am not changing types or order, because callers pass arguments by position. The other stub class and CameraController need the same renames, and CameraController's body must use the new names. A compile of all implementers is enough to check this. No test should show any change in behaviour.